ApproveTypeUtils is harder to read than it should be, and nothing in it needs a behaviour change. The singleton is assigned in a separate static block. Two local variables are named `audittype`, which sits right beside `auditType` and is easily confused with it. Two forEach lambdas assign the result of `Map.put` to a variable that is never used. Numbers are parsed and then boxed by hand. `loadKDString` is passed empty `new Object[0]` arrays. I want this tidied so the code is easier to read and review, and all behaviour must stay exactly as it is.

I'll start with what the class does today. `instance` is declared final, and a static initializer then sets it. In the loop over allocated records, the header's `audit_type` is read into `auditType` and the entry's `audittype` into `audittype`. The two names differ only in letter case, yet the filter compares them directly. The later filter method that takes `type` also uses a local called `audittype`. None of this is wrong, but it is easy to misread during review, so I'll rename the entry-level one to `entryAuditType` in both places. The comparisons stay exactly as they are: a version mismatch or an audit-type mismatch still leads to `continue`.

The template and entity maps are built with forEach lambdas. Each one stores the return value of `put` in a local `record` that nothing reads. That value is only the previous mapping, so dropping it changes nothing, and each lambda becomes a single expression. The comment about "last one put wins" still matters, because templates assigned to more than one record resolve to whichever record is processed last. I'll keep that comment and place it just above the template forEach, since it explains behaviour that someone might otherwise treat as a bug. I won't turn these loops into streams or collectors. `Collectors.toMap` throws on duplicate keys unless it is given a merge function, and that would risk changing the last-wins semantics.

In the conflict check, the key is split on "!", and any key that does not yield two parts is skipped. The two halves are then turned into numbers with `Long.valueOf(Long.parseLong(...))` and `Integer.valueOf(Integer.parseInt(...))`. Calling `Long.valueOf(String)` and `Integer.valueOf(String)` gives the same boxed values and throws the same `NumberFormatException` on bad input, so swapping them in is equivalent. The `checkMemberRangeConflict` signature does not change.

For the default approval type, `ResManager.loadKDString` is called with a trailing `new Object[0]`. I expect that parameter is varargs, so leaving it out passes an empty array anyway. I should still confirm there is no separate overload that takes three arguments and formats differently. The Chinese text, the resource keys `ApproveTypeUtils_1` and `ApproveTypeUtils_0`, and the module name all stay exactly as they are, because other systems look up localized strings by those keys.

The singleton initializer collapses into the field declaration. Java runs static field initializers and static blocks in the same textual-order class initialization, so this has the same timing and thread-safety as before. No other code should be affected, since `getInstance()` keeps its signature. Each edit here is local to this file.

Tests should lock down the behaviour I am claiming stays the same. One should check that records with a stale data version, or with a mismatched audit type, are still excluded in both filtering paths. Another should check that when two template records share a template, the later one is reported. For entity keys, there should be cases where a key like "id!range" parses correctly and a malformed key is skipped. The default approval type should still be saved with the same name and description keys. A test that `getInstance()` returns the same object on every call costs almost nothing, so I'll add one too.